Every upload service (local, OSS, COS, and the older OSS service) works out a file's suffix for storage keys and image checks with its own copy of the same inline expression. These copies could drift apart. One shared definition is wanted, so keys and watermark checks always agree.

In the local upload service, the storage key is built as a random UUID followed by the file name's suffix. The suffix is taken inline: if the name contains a dot, it is the text from the last dot onward, dot included. Otherwise it is empty. The OSS and COS services repeat this expression in every upload path. The watermark paths use it a second time to feed checkImage. Comments in those services describe the same rule in slightly different words. If one copy changes and the others do not, a key suffix could disagree with what checkImage sees.

I am putting the rule into WatermarkUtil.suffix, because WatermarkUtil already owns checkImage, which takes this exact suffix. Every call site then uses that one method. Behaviour has to stay as it is now: "a.b.png" gives ".png", "a.tar.gz" gives ".gz", a name without a dot gives "", and a trailing dot gives ".". Tests should pin down those cases.